The last-visit module on the Home screen only shows the visit's description, end time and staff. Members have no way to rate a visit they just attended or to change a review they already left. Add a button to that module that invites the member to rate the visit, or to edit the review once one exists. Its subtitle should also reflect the visit's current state rather than always showing the friendly end time.

Today LastVisitModuleBinding finds three TextViews in the view_last_visit_module layout and, in its update pass, fills them from viewModel.lastVisitState: the description, friendlyEnd into the friendly-end view, and the staff name formatted with home_staff_with. Nothing in the module can be tapped. I add a Button, lastVisitRateButton, to the layout and look it up the same way as the other views. Its click listener goes on once in init and reads viewModel at click time, so it keeps working after the variable is rebound. The button forwards to LastVisitViewModel.onRateClicked, which passes the current state to an onRate callback supplied by whoever builds the view model. That probably means HomeViewModel, which gains constructor dependencies, so the Koin module needs two more get() calls.

The label is chosen during the update pass: home_edit_review when isReviewed is true, meaning the state has a reviewId, and home_rate_visit otherwise. A null viewModel falls back to the rate text. Both strings need to be added. The second view now shows state.subtitle instead of friendlyEnd, so LastVisitState needs that field. A Robolectric test should check both sides. With no review on the server, the button reads "rate" and tapping it opens the rating flow. With a stored review, it reads "edit review". Submitting a rating should make the label switch.